The view-binding and view-lookup code refers to view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve and the module won't build. Every view ID lookup, in generated-style bindings and in hand-written fragments alike, should use the standard `R.id` class so the project compiles again.

`FragmentOpportunityFormsBinding` looks up six children by ID inside the `missingId` block. It stops at the first null and reports that ID. Every ID comes from `R.ViewIds`, for example `R.ViewIds.add_new_form_layout` and `R.ViewIds.tv_header`. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class and these lines are why compilation fails. The same pattern appears in the sibling bindings, in the ButterKnife-style `_ViewBinding` classes, and in hand-written fragments that call `findViewById`, such as `ContestParticipantsFormFragment`.

The fix is to point each reference at `R.id` with the same field name and keep the lookup order unchanged. Order matters because only the first missing view is reported. I prefer this to adding a `ViewIds` alias class. An alias would duplicate the generated constants and could drift from the layouts. I still need to search the whole project for any remaining `R.ViewIds` and confirm each name, like `progressBar` or `rvFragmentActivityLead`, exists in the layouts. The check that matters is a clean build, plus inflating each layout through its binding without an exception.